The hooks that page-based exporters override have names that do not say what they do. The predicate called isMultiPassExport actually decides whether a source can be written in one shot without rasterizing pages. GifCodec returns true for a GifImage source, and BmpCodec returns false. The per-page hook and the one-shot hook are named just as vaguely. Anyone writing or reading a codec can misread which path runs. I want these hooks to have clear, accurate names across every exporter, with no change in behaviour or output.

In GifCodec today, isMultiPassExport returns true when the source is a GifImage and disposeResources() is either null or has kind 4. When it returns true, exportSingle takes the GifImage, pulls the GifOptions from endPage() and copies the loop count across. That is a direct write of an existing GIF, not a multi-pass one, so the predicate's name says nearly the opposite of its meaning. BmpCodec returns false and its exportSingle throws NotImplementedException, which fits the reading "this can never be exported directly". exportFrame is the path that writes a rasterized page. So the trouble is naming, not logic.

I am renaming the three hooks in PageBasedExporter so they describe the direct path and the raster path, and updating every override to match. A small fix such as inverting the predicate's name alone would leave exportSingle and exportFrame as vague as before, so I am renaming all three together. I am keeping each condition and return value exactly as it is, including the redundant non-null check in GifCodec. Overrides also refer to the context type as PageExport.PageContext, and I want them to use PageContext directly. Each codec probably needs an import or a reference to where that type lives, and I still need to check this. Every subclass of PageBasedExporter has to be updated, not just GIF and BMP. The @Override annotations will make any override I miss fail to compile.

Tests should check that exporting a GifImage with null disposeResources still takes the direct path and keeps its loop count. They should also check that a GIF with another dispose kind, or any BMP, goes through the raster path and produces the same bytes as before. BMP should still throw when an 8-bit-or-lower export has no palette.